The discovery tab (MainFaXianFragment) does not handle network failures. If the category request fails, the screen stays blank, with no empty view and no message. If loading more articles fails, the list never stops its loading state, no toast appears, and the page counter has already moved forward, so that page is skipped. A page-1 search that finds nothing also leaves the old articles on screen. The tab should show the empty view and a "no network" toast, and keep the current list intact so the user can retry.

Both failure callbacks in MainFaXianFragment are empty today. When the category call fails, no tabs are built and nothing tells the user why. When the article call fails, nothing calls lrv.refreshComplete, so the footer spinner stays. The pageNumber already incremented for load-more is never rolled back, so the next scroll asks for the page after the one that failed. The response callback has similar gaps. A null body returns early without completing the refresh. An empty page 1 marks noMore and shows empty_view but leaves the previous rows in the adapter.

The school activities already handle this with a pattern I can reuse. On failure they decrement pageNumber when it is above 1, call refreshComplete with the current list size, and show the uchat_no_network toast. They pass getString to the toast, and I want them all to use ToastUtils.showToast with the resource id directly, so I'll change those call sites too. That depends on ToastUtils having a resource-id overload, which I should confirm. For the empty page-1 case I will clear xHomeArticleVoList and push it through UpdateXccFaXianAdapter before showing empty_view. For a category failure, showing empty_view plus the toast is enough, since there are no tabs to fetch articles for.

The test needs to cover both paths. In DiscoveryTest I'll pull the activity setup into an open() helper. First, after a keyword search narrows the list to one row, switch the server to NO_NETWORK and scroll. The toast should match uchat_no_network and the single row should remain. Then restore the server and check that a no-result search shows empty_view with zero rows. A separate test makes the category call fail and asserts that empty_view is visible and there are zero tabs.